The camera-with-face-guides screen is hard to read and maintain. It extends a base class with an unclear one-letter name. Its camera permission check, permission request and main-thread executor lookup go through helpers with opaque names. The "allow access permissions" dialog is built by writing numbered fields on a params object. Nobody can tell what the code does without tracing those names. The screen should use the standard AndroidX activity, permission and dialog APIs, matching the sibling activities. Behaviour must stay the same: the same permission flow, request code, toasts and dialog text and buttons.

The activity extends `v`, imported from `a.b.a`. It uses `a.i.b.a_2.a(this, CAMERA)` to compare against `PERMISSION_GRANTED` and `a.i.b.a_2.c(this)` as the executor for the camera provider future. It calls `b_2.a(this, perms, 123)` to ask for the camera. When access is denied, it builds a dialog through `u.a_2`, reaches into its `a_5` params object, and sets fields `h`, `i`, `k`, `l` and `n` before calling `a().show()`. Where these names come from is unclear. From how they are used, they behave like the AppCompat activity, `ContextCompat.checkSelfPermission`, `ContextCompat.getMainExecutor`, `ActivityCompat.requestPermissions` and `AlertDialog.Builder`. I plan to swap each one for that named API.

The dialog needs the most care, because the field mapping is implicit. Here `h` holds the message "You need to allow access permissions". `i` and `k` hold the positive button text "OK" and the `CameraPermissionListener`. `l` and `n` hold "Cancel" and a null listener. That becomes `setMessage`, `setPositiveButton("OK", okListener)` and `setNegativeButton("Cancel", null)`, followed by `create().show()`. No title is set here. In the editor screen the same builder also sets field `f`, which reads as the title "Unsaved Progress", and this screen never touches it. So I add no `setTitle` call. The null negative listener is kept, so Cancel simply closes the dialog.

The permission flow stays as it is. The request code stays 123, because `onRequestPermissionsResult` checks that value. The grant check still requires `grantResults.length > 0` and the first result granted. The denied branch still shows the "Permission Denied" toast. The dialog still appears only when `Build.VERSION.SDK_INT >= 23` and the permission is still not held. The camera provider future keeps its callback, `Camera1FutureRunnable`. The only change there is that its executor is named `getMainExecutor`, so provider setup keeps running on the main thread. Both the `onCreate` path and the post-grant path change the same way, so they stay in step.

I could wrap the unclear helpers in local methods with better names, or leave the base class alone and change only call sites. Neither removes the dependency on the unclear classes. The sibling activities (`CameraActivity`, `EditorActivity`, `EditorActivity1`) are moving to `AppCompatActivity`, `AlertDialog`, `ActivityCompat` and `NotificationCompat` at the same time. A partial fix here would leave this screen as the odd one out. I will not touch the camera types `d_2` and `c.e.c.a.a.a_2` in this pass; their names stay as they are. Changing the base class probably matters beyond readability. Theme and lifecycle behaviour then come from the library class directly, so I should check the manifest theme still suits an AppCompat activity.

Other things need to change together. The imports of `u`, `v` and `b_2` go, and the AppCompat and Core imports come in. The build file needs the appcompat and core AndroidX artifacts. They are probably already there, since `EditorActivity1` already imports `ActivityCompat` and this file uses `PreviewView`, but I should confirm. `CameraPermissionListener` must still type-check as a dialog click listener, since `setPositiveButton` expects `DialogInterface.OnClickListener`. I also need to look at whether any other code refers to this activity as the old `v` type.

A test should pin down the externally visible behaviour. With permission already granted, `onCreate` should start camera provider setup without asking again. Without it, a request with code 123 for `CAMERA` should go out. On a denial at API 23 or higher, a dialog should appear with the exact message and "OK"/"Cancel" buttons, and OK should invoke `CameraPermissionListener`. On a grant, the "Permission Granted" toast should appear and camera setup should start.